Two things go wrong in route checking and performance loss today. When two course DCs share one timestamp, the DC-to-waypoint conversion does not give a clean route: it should follow the later DC and end one check interval after the final DC. Asking for a PL set without generating PL DCs should also leave the route and the typed DC text untouched. For PC on a gybe, the computed wiggle TWA can reach 180 or beyond, and the windward-turn suggestions ignore the efficiency the boat has recovered. These results need to be right, and tests should pin them down.

In convertDC2WP, the step before a DC timestamp sets `calcStep = timeLeft` and then passes `calcStep` to `getWPCoords`. `calcStep` is an outer variable, so this overwrite probably outlives that one call. When two DCs share a time, `timeLeft` is zero and the later stepping can stall or go wrong. I will pass `timeLeft` directly and leave `calcStep` alone. `getWPCoords` also starts `dest` at (0, 0). Any path that returns without moving the boat then probably yields a waypoint at the origin. Starting it at `boat.lat`, `boat.lon` is the safe default. Inside the speed calculation, an unconditional `Interpolate` pair after the branch overwrites whatever the branch chose. That is a leftover and it goes.

The PL flags need the same care. `deletePLDCs` can leave an empty list, and `DClist.get(0)` would then throw. I will report "NO DC's found to Process" and return the waypoints so far. At the end, the DC area is rewritten and locked whenever `addPLDCSet` is true, even if no PL DCs were generated with `addPLDC`. That discards the user's text for nothing, so both flags must hold. When a `GribDateException` hits during PL generation, the DC is silently lost from `PLDCSet`. I will keep a clone of it and say why in the output.

In performanceLoss, `boat.eff` is raised to the recovered value but `origBoat.eff` is not. The later branch, the tack candidates and the windward turn, starts from `origBoat`, so it still uses the unrecovered efficiency. Both need the same value. `wiggleRecovery` is fed `boat.sog` where the speed at the wiggle angle, `wiggleBS`, is the relevant one. The second odd-count loop never resets `finished`, and it only ends when a count fits. If no count keeps the wider angle under `TWA179`, it runs on. I will reset `finished`, and also stop once `|boatTWA| + 25*wiggleRecovery` reaches `|TWA179|`. Afterwards I will cap `checkTWAValue` at `|TWA179|`, so the answer never passes 179.99 even when the loop gives up.

I could instead special-case duplicate timestamps by dropping the earlier DC before stepping. That hides the leak rather than fixing it, and the leak could still bite with DCs that are merely very close together. Fixing the variable itself is smaller and covers both.

The first test sets four DCs: cc 90 at t0, cc 180 and cc 0 both at t0+H, and TWA -120 at t0+2H. Each leg longer than one unit must follow the course for its hour: 90, then 0, then 60, which is what TWA -120 gives in this wind. The end must arrive at t0+2H plus `checkDCTime`, at a latitude of 50.2 plus one hour north at kn(150). A second conversion asks for the PL set without PL DCs. It must give the same end latitude and arrival time, and leave the DC area text exactly as typed. A 60-second timeout guards against the stepping hanging.

The second test calls `getPL` the way AutoPilot.checkPerformanceLoss does, for a gybe from TWA 150 to -150, once at eff 1.0 and once at 0.95. The first output's "Wiggle V2 TWA is" value must be below 179.99. The second output's "Turn to windward of" value must match `25*((0.95+rec) - (performanceLossThreshold - rec))` in degrees, within half a degree. Here `rec` comes from `Recovery` over `recoveryTime` at kn(150). That ties the windward turn to the recovered efficiency. I parse the messages with regexes, so the wording must stay stable.